Screens and receivers across the app find "the activity on screen" through an older activity-manager helper. The app now keeps its live activities in one stack, filled from the Application's activity lifecycle, so the old helper and that stack can disagree. The broadcast receiver for question-bank actions (sharing, opening a help topic) still asks the old helper for the current activity to launch from. The same goes for several forum and radio screens. Every one of these calls should resolve the current activity from the single app-wide stack, so that sharing and navigation start from the right screen.

Today `QbankReceiver` imports `AppManagerUtils` and calls `AppManagerUtils.getAppManager().currentActivity()` in three branches. Two are the share branches (action type 3 and `getQBANK_TITLE_SHARE()`), and each picks between two `ShareSdkUtil.showShare` overloads depending on whether `imgPath` is empty. The third is the help-topic branch, which calls `LunTanAppUtils.openTopicDetail`. A receiver has no activity of its own, so the share sheet and the topic screen must be anchored to whatever activity the helper reports.

The app-wide tracker I'm standardising on is `unnamed.AppManager`. It is a singleton with `getAppManager()` and `getInstance()`. It adds each activity in `onActivityCreated`, removes it in `onActivityDestroyed`, and `currentActivity()` returns the last one in that list, or null if the list is empty. Its accessor and method names match the old helper's, so the fix is simply to swap the import and the five call sites. Nothing else in the branches changes: the argument lists, the drawable fallback `R.drawable.bang_share_icon`, and the toast guard before `openTopicDetail` stay as they are. I prefer this to wrapping the old helper around the new one, because a second source of "current activity" is exactly what lets the two drift apart.

The same substitution has to happen in every other caller at the same time. That covers `HotRecommendationActivityViewModel` (search click and voice play), `TriadReceiver` (the not-logged-in dialog cast to `AppCompatActivity`), `RadioFeatureAdapter` (building the intent and calling `startActivity`), and the new `LivingJumpAppUtils.shutLivingActivity`. Otherwise some screens would still resolve through the old helper. The comment in `RadioFeatureAdapter` still names `AppManagerUtils` and probably wants a look. `register(application)` also has to be called from the Application, or the stack stays empty; I still need to confirm where that happens.

There are two edge cases to keep in mind. First, `currentActivity()` means "most recently created and not yet destroyed", not "resumed". While a newer activity is being torn down, or if the app is backgrounded, the result may not be what is visible. Second, it can be null. The Kotlin caller guards with `?.`, but the receiver passes the value straight into `showShare` and `openTopicDetail`, and `TriadReceiver` casts it. Those paths deserve a separate look. I'm not changing their behaviour here beyond the source of the activity.

A test should pin down three things. `currentActivity()` returns the last created live activity. Destroying it exposes the previous one. An empty stack yields null. For the receiver, each share branch and the topic branch should hand the tracker's current activity to the launch call, and the share branches should still choose the drawable or the image path based on whether `imgPath` is empty.